The invite code callback interface uses the odd names onSuccess2 and onError2, and its success parameter is called "messages" even though it carries a single server message. The callbacks should have plain, consistent names so whoever implements the listener can read them easily.

InviteCodeChecker runs the retrofit call. If the body reports success, it passes the server message to listener.onSuccess2. If the body reports failure, it passes that message to onError2. An unsuccessful HTTP response goes to onFailure, which calls onError2(null). The "2" suffix has no clear meaning, and the mismatched "messages" parameter name makes the interface harder to read. I am renaming the two methods in InviteCodeListener to onSuccess and onError, and the parameter to message. The checker's call sites then change to match. This is a pure rename, so the branching stays as it is. That includes the null message on failure, which the activity handles by clearing referrerValid.

Every implementer has to change in step, or the build breaks. SignupActivity's overrides need the new names. Its comments mention onSuccess2 and onError2 by name, so they need updating too. Any other class implementing the interface probably needs a look. A test should pin that a successful body reaches onSuccess with the server message, a failed body reaches onError with it, and a transport failure or non-2xx response reaches onError with null.